MiviVexFragment resolves its scoped ViewModel through an in-house app qualifiers helper when it could use Koin's own qualifier directly. The fragment should depend on Koin's standard qualifier API, and its ViewModel lookup by scopeId should keep working exactly as it does today.

Today viewModelHolder lazily calls ScopeAccess.of(this).get with a null first argument, ViewModel::class and Qualifiers.named(scopeId), then casts the result to MiviVexViewModel. The qualifier comes from app.qualifiers.Qualifiers, a wrapper around the naming concept that Koin already provides as org.koin.core.qualifier.named. I plan to import Koin's named and call it in place of Qualifiers.named. The other options would be to keep the wrapper or to add an alias for it, but either one leaves the indirection in place.

The important thing is that the lookup key must not change. Koin's named has to produce a qualifier that equals the one used when the ViewModel was registered under scopeId, probably in ProfileModuleDefinition. If the registration still goes through the old helper and that helper builds a different qualifier type, the lookup would miss or the cast would fail. Other call sites of Qualifiers need a look as well. A test should resolve viewModelHolder for a given scopeId and check that it returns the MiviVexViewModel registered under that id.